InboxGiftDetailFragment does not match the AndroidX Fragment API. Its onViewCreated override takes only a View, and it imports its view binding from an unresolved package. It should override the real lifecycle callback, resolve its binding and base class, and compile alongside the other fragments.

Right now InboxGiftDetailFragment declares onViewCreated(View) with @Override. AndroidX Fragment's callback is onViewCreated(View, Bundle), so this method either fails to compile as an override or would never be called by the framework. That means the title and body text taken from promotion would never be set. The class also imports ActivityCreditFillBinding from a "holder" package that does not resolve, and it extends HiltGiftDetailFragmentBase with no import, even though that class lives in com.bit.wunzin.ui.fragment. My fix is to switch the signature to onViewCreated(View view, Bundle savedInstanceState), point the binding import at the databinding package, and import the base class explicitly.

I am keeping the body as it is, since it doesn't use savedInstanceState. The sibling fragments get the same signature fix. A test should check that after the view is created, the title and body TextViews show the localized promotion text.